The view-binding classes, such as the exit dialog binding, depend on a `k0` package for their `ViewBinding` interface and their child-view lookup helper. They should use the standard AndroidX view-binding library instead. That way they follow the usual Android convention, depend on a maintained library, and stay consistent across every binding class. Each class must keep binding the same views by the same ids. The missing-view behavior must not change: the first absent required child is still reported by its id.

Right now DialogAppExitBinding implements `k0.ViewBinding` and finds each child with `k0.ViewFinder.findChildViewById(rootView, id)`. That covers cancelBtn, confirmBtn, dialogContentTv, dialogTitleTv and the two plain-View dividers lineH and lineV. Each lookup sits in a labelled `missingId` block, and a null result breaks out with `id` still set to the missing view. The same pattern appears in the other binding classes for the huo-dong, comment, update, search-hot, kai-fu and tips-off layouts. I want all of them on `androidx.viewbinding`, whose `ViewBindings.findChildViewById` has the same generic signature and the same null-on-missing contract. That keeps this a mechanical swap: two imports plus each call site, with the control flow untouched. Reimplementing the lookup locally would be a worse fit, because the library already provides exactly this helper.

The classes still implement a `ViewBinding` interface, now the AndroidX one. Its `getRoot()` contract should match what the `k0` interface probably required, but I should confirm that. The build also needs the viewbinding artifact on the classpath. I have to check whether anything else still imports `k0.ViewBinding`, for example a base activity or adapter typed against it, since those would break. A test should inflate each layout and bind it to confirm every field resolves. It should also bind a root that lacks one id and check that the exception still names that id.